The coupon-validation request body is built by hand in several places: this request helper, the Coupons object, the coupons fragment and the coupons activity. Each copy serializes the coupon list under "identificador". Request bodies for getCupomListV2 should come from one shared definition, so a change to the format is made once and all callers stay consistent.

Today validateCuponsRequest builds an empty JSONObject. It serializes the coupons list with Gson into a string, wraps that in a JSONArray and puts it under "identificador". The same two lines sit in CouponsActivity, CouponsProductAvailableFragment and Coupons.getValidateCupons. Any tweak to the payload means editing four spots, and they can drift. I'm routing all of them through JsonHelper.getValidCoupons(coupons), which returns the body as a JSON string, and passing that to the JSONObject(String) constructor. Returning a string rather than a JSONObject keeps the helper free of org.json, and each call site still hands Volley a JSONObject.

Here the JSONArray and Gson imports become unused, so I drop them and import JsonHelper instead. The other files lose their JSONArray import too. I'm leaving Gson where it is probably still used for parsing responses. I'm also leaving alone the different endpoint hosts across the callers.

A test should check that the helper's output parses into an object with "identificador" as an array matching Gson's serialization of the coupons, including an empty list.